In the after-sale timeline, logistics labels pile up when a timeline item is bound more than once, for example when its view is reused. A countdown ending can also fire a stale callback on items that no longer show the relaunch or return-address section. Each bind should show only the current item's state.

The bind method in AfterSaleTimeLineView adds a logistics label to logisticsFlowLayout whenever approvalState is 4, a deliveryNo exists, and the type is 1 or 7. It never clears the layout first. If the same view is bound again, as happens in a recycled list or on refresh, the labels accumulate. So I clear the flow layout at the top of the logistics block. That is simpler than tracking whether a label was already added, and it also covers the case where a reused view that had a label is now bound to an item that should have none.

The countdown is similar. In the branches that hide returnAddressLayout and relaunchAfterSale, countdownView keeps whatever end listener an earlier bind gave it. When that countdown ends, it could act on a layout that no longer applies. Resetting it to an empty listener in both else branches stops that. I haven't checked whether the countdown itself should also be stopped; that still needs a look. A test should bind twice and expect exactly one label.